FragSpotPnlBinding looks up its child views through a ResIds class nested in R. Android's generated R class has no such class, so this binding and several others do not compile. They need to use the standard R.id view IDs so the app builds.

Right now FragSpotPnlBinding imports com.selnenor.app.R.ResIds and reads networkTipWidget, recyclerView and refreshLayout from it. Each ID is assigned to id before ViewBindings.findChildViewById runs, and a null result breaks out of the missingId block so the error can name the missing view. The resource processor generates view IDs under R.id, and nested ResIds is not a standard part of R, so every reference probably fails to resolve. The same pattern appears in the other bindings, in ClosedPositionsTab, and in a few imports of ViewBindings from odd packages such as s5, util.ViewLookup and viewutils.

The fix I prefer is to point everything at R.id instead of creating a ResIds alias. An alias would keep a nonstandard layer that could drift out of step with the generated IDs. R is already imported, so I only drop the ResIds import and swap the references. The lookup order and the missingId handling stay as they are. I still need to check that the remaining files get the same treatment and that every layout really declares these IDs. A test should inflate each layout, call bind(), and confirm that a missing child view throws an exception naming the first ID that is absent.